The account screens need their layout checked, not just their behaviour. On the login screen, the phone field should sit 24dp in from the side, which is 48px at xhdpi. The profile screen's toolbar title should read "我的". Without tests, a layout or title regression on these screens can slip through unnoticed while the buttons still work.

The account tests today only check behaviour. The login test types a phone number and a code into the EditText fields, then checks whether send_identify_code is enabled. The profile test clicks "点击登录", logs in, and waits for the masked number. Nothing pins where the phone field sits or what the toolbar title says, so a changed margin or a missing title would pass. I'll add two assertions to the existing tests rather than writing new ones, since each test already opens the right activity.

For the padding, I read the phone field's window position with getLocationInWindow. At xhdpi, 24dp is 48px, so at[0] should be 48. I assume the test runs at xhdpi; a different density would change the expected value. For the profile screen, I check the toolbar_title TextView right after start, before the login flow, which needs an import of android.widget.TextView. The commodity tests check toolbar_title the same way, so the pattern is consistent. If the layout doesn't yet give the field that offset or set that title, the layout will probably need to change too.